The splash screenshot taken by the StartApp test doesn't show the overlay views the way the accompanying texts describe them. The captured frame should show each overlay in its final, faded-in state, so the picture matches its description and stays stable from one run to the next.

Right now the test waits until splash_targets has children and idles the main looper for one second. Then it draws the decor view into a Bitmap. The children of splash_rootLayout have fade-in animations attached. An Android view animation takes its start time from the first frame that draws it, not from when it is set. So the single draw into the bitmap is effectively that first frame, and the overlays are captured at the start of their fade. Idling the looper doesn't help, because with nothing drawing, the animations never advance.

I could idle longer or fake frames. Instead, since the fade-ins count as finished by then, I'll call clearAnimation on every direct child of the root layout just before capturing. Each overlay then draws in its resting state in that one frame. This only touches direct children, so I should check that no animated overlay sits deeper in the tree. The test should confirm that the screenshot shows the overlays fully visible.